The health fields on entity position data are named offset and maxValue, so code that reads or sets hit points looks like it is handling a coordinate offset and a generic maximum. Health and maximum health should carry names that say what they are, so combat, drawing and setup code reads correctly.

In GameCycleInit the player's starting health is written to position.offset. The maximum falls back to that same offset when there is no scaled layer value, and it is stored in position.maxValue. Health is then clamped to the maximum, and the out-of-range value is logged through BillingLogger first. Elsewhere the same pair drives the HP text in EnemyStatsPanel, the ratio in ShipBarSprite, the kill check in CombatEffects and the release guard in Entity.update. Every one of these reads is really about health, yet the names hide that. This invites mix-ups with the real coordinates x and y that sit next to them on the same object.

I'll rename the fields to hp and maxHp rather than add accessors over the old names. Keeping both names would let the misleading ones stay in use. The rename changes no behaviour: the fallback, the clamp and the log text stay as they are, with only the field names inside the message changing. Every user has to move together. That includes the Java sprites, DebugFlags, placeBuilding and the tests that build entities. CombatEffects' previousOffset becomes previousHp, and comments that name the fields get updated too. Save and load code probably touches these fields as well and needs a look. The existing tests should still pass once they use the new names. SaveLoadTest round-tripping maxHp and the hurt-player sprite test are what pin it down.